The filters list shows only an id and who created each rule, so users cannot tell their filters apart. They also cannot open a filter to edit it with its current settings. The list should show each filter's name, its criteria (sender and mail types), and whether it is switched off. Opening a filter should pre-fill the edit screen with its name, criteria, and its scan and move-to-folder actions.

Today the model that the server's user-defined-rule listing deserializes into holds only the id, the active flag and created_by. Anything else the server sends for a rule is dropped by Gson. So the list row has nothing to label itself with, and an edit screen receiving the model as a Serializable extra has nothing to pre-fill. I'll map the rule's alias, sender_name, item_types and actions fields onto the model. I'll expose the name, sender name and item types with plain getters. I'll keep actions as small nested Serializable classes rather than a separate top-level model, since only this model needs them and the whole object travels in an Intent. Callers shouldn't walk that nesting, so I'll offer isScan() and getMoveToFolderId() instead. The latter returns null unless a move action exists and is enabled.

Every level can be absent in the JSON, so both accessors guard against a null actions, scan or move. Sender name and item types may be null, and the adapter probably has to check for that. Transfer isn't mapped here, so the edit screen probably needs a separate look for it. Tests should deserialize a sample rule and check the name and criteria. They should also check that a move with enable false yields null, that a missing actions block gives isScan false, and that the model survives serialization.